A customer whose service request is refused by the backend is not getting a clean retry. After one refusal, pressing submit again seems to repeat the failure message more than once per attempt. It also seems to send the earlier answers a second time, so a request that finally goes through can carry duplicated answers. Separately, ticking options under two different questions should store each option under its own question, not merge them. Each refused attempt should be reported once, and the request that is finally accepted should hold every answer exactly once, each under the right question.

In ServiceRequestFragment, submitServiceRequest resets inputValid and runs the text, checklist and other collectors, which all append to the shared requestGroups. Only a failed validation clears that list, so a request the backend refuses leaves its groups in place. The next submit appends a second copy on top. observeSubmitState also attaches a new observer to serviceRequestViewModel.requests on each call. If it runs per submit, observers pile up on viewLifecycleOwner, and one refusal can show several toasts. collectChecklistFields groups check boxes by serviceTypeId, although each details view takes its field id from the group's first option. Options from different questions under one service type, such as a catering meal and a flowers wreath, probably end up in one details view.

The fixes follow from that. Clear requestGroups at the start of every submit, so a retry rebuilds the payload from the form as it stands. Remove existing observers before observing again, so each result is handled once. Group by serviceFieldId so each question gets its own details view. A flag such as "already collected" would be messier than rebuilding each time, since the user may edit fields between attempts.

This test should drive the refusal path for real. I'll swap the session token for an invalid one so the backend refuses, and submit twice. After each click, the toast count should rise by exactly one and the latest toast should be failed_request. Then I restore the real token and submit once more, and expect to land on the quotations screen. The stored data should have one element. "Mbare hall" should appear once, which catches any duplicated text answers. Ticking Wreath as well as Full meal lets me check that Catering holds only Full meal and Flowers holds only Wreath, beside the existing casket, hearse, origin and location checks.

The assertions need care with counts. I'll read ShadowToast.shownToastCount before the loop and wait until the count reaches the expected value. Then I assert equality, so an extra toast arriving in that window still fails the test.